When a test is reopened from the test series list, the attempt screen carries over the previous launch's page position and attempted marks, so it can open on the wrong section or show questions as attempted that are not. A resumed attempt also fails to mark the questions already answered on the server. Each launch should start clean and reflect the saved answers.

`pagerPos` and `attemp_list` are static, so they belong to the class rather than to one screen and outlive the activity. `onCreate` never resets them. A second launch therefore starts on whatever section was last shown and inherits the attempted keys from the earlier test. I'll reset both near the top of `onCreate`, before the presenter loads questions. Clearing in `onDestroy` instead would miss the case where the activity is never destroyed cleanly. Resetting on entry is simpler and matches what I'm doing for `pagerPos` in the solution activity.

When a resumed attempt's questions arrive, the loop already copies the server's `youranswer` onto each question detail. The attempted list stays empty, though, so the side bar grid shows those questions as unanswered. In the same loop I'll add `"quiz" + i + j` for every question whose answer is non-null. That key form probably matches what the selection code records, but I should check. A test should open a test, leave it, reopen it and check that it starts on the first section with no stale marks. It should also resume an attempt with saved answers and check that the grid marks those questions as attempted.